The menu's hover handling sets the hand cursor with a bare number, and a comment is the only thing explaining what that number means. Across the game, magic numbers like this make code hard to read and easy to get wrong. The cursor choice should say what it means where it is written.

In the menu's mouse-move handling, hovering over buttonAdventure or buttonExit calls Cursor.getPredefinedCursor(12). Only the first call has a comment saying that 12 is Cursor.HAND_CURSOR, and the second call repeats the bare literal without one. AWT already provides the named constant, so the number and its comment are just a readable name written the long way round. I'll pass Cursor.HAND_CURSOR directly and drop the comment. That is better than adding a local constant, because the standard name is what a reader already knows. Behaviour stays the same because the value is identical.

This is part of a wider cleanup that replaces literals with names. Elsewhere, the 1000×600 fills become MainFrame.GAME_WIDTH and GAME_HEIGHT, and the attack results become IAttackable status constants. In this file I'm leaving everything else alone, including the odd +20 offset in the buttonExit hit test, since that is outside the scope of this change. A test adds little here. At most it could confirm that hovering either button still gives the hand cursor.